Editing an existing fragment template and uploading a new image deletes the stored image at once, so cancelling leaves the record pointing at a deleted file, while the unsaved upload is never cleaned up. Also, when saving a new template is refused (for example, missing model type), pressing OK again misbehaves instead of showing the same refusal. Both flows should behave correctly.

Today afterUpload calls removeImageSrc on the previous cached URL whenever the page is not in development mode. When editing, that previous URL is the image the stored record uses, so uploading deletes it before anything is saved. beforeClosed then returns early because the record exists, so the new unsaved upload stays. I want to remember the record's image separately from the working SRC cache when the data is loaded. The upload cleanup must skip that URL. The close check must keep the image only when the cached image is still the saved one (or in development mode). If I save and then close, the new image has to survive and the old one must go. So after a successful save, the saved-image cache probably needs updating, and that part of doSave still needs a look.

For new templates, doSave writes the generated id into the model before validation. A refused save therefore leaves a nonzero id, and the next attempt follows the existing-record path. I'll set the id only after validation passes. Tests should check: cancel after upload deletes only the upload, OK deletes only the old image, and a second OK with an empty modelType shows the same "modelType is null" message with no errors.